Code that reads post images casts each entry to PostImageDetailBean before calling getUrl, because the image lists are not typed. These casts add clutter and would only fail at runtime. We want the image lists read directly as typed image beans, with the casts and their imports gone.

Right now PostDetailActivity builds the share parameters and, when the post has at least one image, takes the first entry of postDetailBean.getImages(). It casts that entry to PostImageDetailBean to call getUrl. The personal post adapter does the same with a cast when it loads the first picture through GlideUtil, and a comment there warns that every entry must be that type. The casts are needed probably because getImages() returns a raw or loosely typed list. Once the getters return a list of PostImageDetailBean, getUrl can be called directly, and the casts and now-unused imports can go.

I'll drop the casts at the call sites and leave the null and size checks as they are. Only the first image is still used as the share thumbnail. The bean classes' getImages() signatures, and any other callers that depend on their element type, still need a look. A test should check that the share image URL and the loaded thumbnail still come from the first image.